In the settings screen's click handler, the two popup actions (change pattern and lock-app options) reach their anchor views by casting the activity's binding to the settings layout binding. The cast is clutter and fails at runtime if the binding type ever differs. The binding should expose the settings views directly, with their types checked when the code compiles.

Right now, actions 6 and 7 in SettingsClickListener cast `activity.binding` to ActivitySettingBinding. Action 6 uses it to get `viewShowPopupPassword` and action 7 to get `viewShowPopupLockApp`. A comment says the cast is needed to reach the popup anchor views. That tells me `binding` on SettingsActivity is probably declared with a more general type, such as a ViewBinding or a generic base activity binding. So the compiler can't see the layout-specific fields, and a wrong binding would only show up as a ClassCastException when the popup is opened.

The cleaner fix is to have SettingsActivity expose `binding` typed as ActivitySettingBinding, most likely through the generic parameter of its base class. Then the listener can read `activity.binding.viewShowPopupPassword` and `activity.binding.viewShowPopupLockApp` directly. Once that's done, the cast, its explanatory comment and the ActivitySettingBinding import in this file all go. I'd rather do this than keep the casts and add safe-cast fallbacks, because the activity always inflates this one layout, so the type belongs on the declaration. The activity-side change is in another file, and I still need to check that other users of `binding` there compile with the narrower type. Nothing about the popup's behaviour should change. A quick check would be to open both popups and confirm they still anchor to the same rows.